The ad banner in the clip-duration screen, and in several sibling screens, is scheduled two seconds after every resume. Quick pause/resume cycles stack up extra banner requests, and a request can still fire after the screen has left the foreground. Each resume should produce at most one pending banner request, and none should fire while the screen is paused.

Right now onResume calls adLayout.postDelayed with a fresh lambda that calls showAdBanner after 2000 ms. onPause does nothing except call super. Each post creates a new Runnable instance, so nothing can cancel it afterwards. Resuming twice within two seconds queues two showBanner(adLayout) calls. Pausing before the delay runs still lets the call execute in the background.

The fix is to keep one Runnable per activity in a final field referencing showAdBanner. onResume removes that Runnable from adLayout before posting it again, and onPause removes it as well. Removal only works on the same instance, so a stored field is needed rather than a method reference at each call site. I would rather cancel the callback than add a "shown" flag, because cancelling also stops work after pause. The sibling activities follow the same pattern and get the same treatment. Several of them, such as CReverseActivity and CSplitActivity, need a new onPause override. A test should resume, pause and resume again quickly, then check that showBanner runs exactly once, and that it never runs when pause follows resume.